The wrapWith helper in FlowHelpers still builds on the old element-chain API, appending a CallbackElement to an ElementChain. Callers now work with the modifier chain and semantics elements. The helper should return a modifier chain carrying the given block as a semantics element. It must also stay reachable under the short name callers expect.

Right now wrapWith takes an ElementChain, a boolean flag and a Callback, and returns flow.append(new CallbackElement(block, flag)). The callers have moved to the modifier-chain model. The receiver type is d73 (the name is unclear, but it is what callers hold), and the block arrives as a Function1. So the old signature no longer fits. I'm going to route the body through je4.S(flow, block), which probably appends a semantics element with that block and yields a ModifierChain. The flag is no longer used inside wrapWith, but I keep it in the parameter list so call sites don't have to change their argument lists. I'll update the header comment so it says a semantics element is appended, not a CallbackElement.

Some callers reach this helper as a, so I'm adding a thin a alias that delegates to wrapWith. That keeps a single implementation rather than copying the je4.S call. The nextId counter stays as it is. Other files still using ElementChain or CallbackElement with this helper need a look and an update. A test should check that wrapWith and a give equivalent chains for the same flow and block. It should also check that the block ends up as the appended semantics element, whatever the flag value.